Robolectric tests that open the main screen leave it running after they finish. Its refresh timer keeps firing into the next test, so results can depend on test order. Each test should clean up the main screens it started. Starting the main screen, optionally with the release notes already marked as seen, should be done in one place instead of being copied across test classes.

Right now DialogsTest.start optionally writes "ReleaseNoteVersionSeen" = 1 into the default preferences, builds MainActivity with setup(), and runs Host.run(300). RecordingTest and SettingsTest reach into DialogsTest for it. MainScreenTest has its own copy that always marks the notes seen. One SettingsTest case builds the activity directly without marking the notes or letting it refresh. None of these ever pause the activity, so its periodic refresh keeps going after the test ends. I'll move startup into Host as startMain(releaseNotesSeen), returning the ActivityController so MainScreenTest can still pause and resume. Host will keep a list of started controllers, and pauseMainScreens will pause each one and then clear the list.

Keeping the list in Host is better than having every test hold and pause its own controller. Most callers only want the activity, and a test may start more than one screen. Some tests already pause or destroy the controller themselves, so a second pause may throw. I'll catch RuntimeException there and ignore it. Every @After in DialogsTest, MainScreenTest, SettingsTest and RecordingTest has to call pauseMainScreens first. In the MainScreenTest case that pauses and then waits for a new process, I'll add a Host.run(300) after the pause so already-posted work drains before the check. Afterwards the suite should pass in any order.